The interceptor that decrypts server responses calls members with unclear one-letter names (`c()`, `g`, `d`, `n`) on OkHttp and Okio types. This makes it hard to read and probably fails to build against the public library API. It should use the library's normal, documented calls. How responses are decrypted and passed back must stay the same.

Today `intercept` works through a set of opaque members:
- `response.c()` decides success, and an unsuccessful response goes back untouched.
- The field `response.g` supplies the body.
- `source.d(Long.MAX_VALUE)` buffers the whole body, and `source.n()` returns the buffer.
- `MediaType.c(...)` builds the `text/plain` type.
- The rebuilt response comes from `new Response.Builder(response)` with the field `g` assigned directly.

None of these names says what it does. They probably don't resolve against the OkHttp and Okio versions the project compiles with, and the builder constructor taking a `Response` may not be public. I'll map each one to the public equivalent: `isSuccessful()`, `body()`, `request`, `buffer`, `MediaType.parse`, and `response.newBuilder()` with `builder.body(...)`. I prefer `newBuilder()` over keeping the constructor because it is the supported way to copy a response. The decryption logic, the charset choice from `contentType`, and the catch that prints the stack trace stay as they are.

A test should check three things. A successful response comes back with a `text/plain` body holding the trimmed decrypted content. An unsuccessful response is returned as-is. A content type with an explicit charset is honoured when the body is read. Other files with similar unclear names are being renamed alongside this one, and any other callers of these members still need a look.